The cart screen has several rough edges. When someone changes an item's quantity and the server rejects it, the list keeps showing the new quantity even though the cart never changed. A failed delete of a cart item is ignored: the progress dialog stays up and the user gets no message. Coming back to the screen can register the event subscriber twice, which crashes. Favouriting from the cart posts an event that carries stale data. The minimum-order check can mis-parse a missing vendor minimum. All of these should behave correctly and give clear feedback.

In the quantity handler, `onButtonClicked` writes `currentQuantity` straight into `foodData.quantity` before the request goes out, and only keeps the old value in `existingQuantity`. `cartItemChangeFailed` just dismisses the dialog and shows the error. So the `Food` object the adapter renders still holds the rejected quantity, and the row lies to the user. To roll it back I need the object itself, not only the old number. I'll keep a nullable `changedFood` reference next to `existingQuantity`. On failure I write `existingQuantity` back into it and call `notifyDataSetChanged` on `mCardItemListAdapter`. I could refetch the cart from the server instead, but that is another round trip and would also undo other local state. Restoring one field is more precise.

`changedFood` has to be cleared wherever it stops being meaningful. That means on success in `cartItemChangeSuccess`, after a rollback, and in `proceedToAddToCart`. The add-to-cart path probably shares the same failure callback, and there is no food whose quantity should be reverted there. Without the reset, a failed add could revert an unrelated row from an earlier edit. One edge remains: `existingQuantity` is a single field, so two overlapping edits would restore the wrong value. The progress dialog probably blocks a second tap, so I won't design for concurrency here.

`onResume` calls `EventBus.getDefault().register(this)` with no check. EventBus throws if the same subscriber is registered twice, which can happen if the matching unregister doesn't run on every path back to resume. Guarding with `isRegistered` is cheap and harmless. I'd still like to look at where unregister happens, but the guard is correct either way.

`deleteCartError` is empty. I'll dismiss the progress dialog and toast `errorItemFailedToDeletePrefix` followed by the restaurant name from `binding?.txtRestaurantName`, defaulting to an empty string. The toast is guarded on `activity` because the callback can arrive after the fragment detaches. I need to confirm that string resource exists.

In `makeFoodFavouriteUnFavouriteSuccess` the success branch posts `FavouriteEvent(mFoodMenu)`, but `mFoodMenu` isn't built from the `food` that was just toggled. I'll wrap `food` in a `FoodMenu` with a fresh `Category()` right before posting. Subscribers probably only read the food part, but that needs checking. In the minimum-order check, `vendorMinOrder.toString().toFloat()` turns a null into the text "null", and parsing that fails. Using `vendorMinOrder ?: 0.0` and then `toFloat()` avoids the string round trip, and with a missing minimum nothing is blocked.

Tests should cover several cases. A quantity change followed by a failure should leave the food at its old quantity and refresh the adapter. A failed add after an earlier edit should leave that earlier row alone. Resuming twice should not throw. A delete error should dismiss the dialog and show the toast. A favourite success should post an event carrying the current food. A null vendor minimum should never block home delivery checkout.